The real-name verification screen writes the full request body to logcat when an application is submitted or updated. That body includes the user's ID card number and real name, so this personal data ends up in device logs. Both flows should log only that a request went out.

RealNamePresenter builds a map holding the user's real name and ID number for both the new application and the update. It serializes the map to JSON with Gson and passes that same string to Log.e under the "userApplication" tag before sending it as the request body. The earlier comment itself admits the log writes the ID card number and real name. Anything with log access can read that data. I only need to change what gets logged; the JSON still goes into the RequestBody unchanged.

I could mask selected fields or wrap the log in a debug-build check. Masking means keeping field-specific code in sync with the map, though. A debug guard still exposes the data on test devices. A fixed message that tells the two calls apart ("request sent" and "update request sent") keeps the tracing value and carries no payload. A test should capture log output for both calls and assert that neither the name nor the ID value appears. Other places in the project that log similar payloads probably need a look too.